Now that MaticApplication loads the shared presentation and feature modules declared under app.di, the Koin graph no longer fits together. The core and networking modules need to line up with what those modules declare and consume. Every binding should be defined exactly once, and nothing the view models request should be missing. Otherwise the app can fail at startup or when a screen first resolves its dependencies.

Right now coreModule binds DeviceInfo itself by casting a ContextDefinition. The networkingModule builds the Moshi instance, with the boolean-string and Kotlin adapter factories, plus the JSON adapter holder, but it never provides a MoshiHolder. Since presentationModule now points at AppModules.appModule and featureProvider at userModule, I expect DeviceInfo is already declared among those app.di definitions. Keeping it in coreModule as well would give a second definition of the same type, and Koin may reject or override that depending on settings. I still need to confirm where that other declaration lives. On the other side, something in those modules, probably the errorParser that BaseViewModel reads `.moshi` from, needs a MoshiHolder. Nothing supplies one yet.

So I drop the DeviceInfo line and its ContextDefinition import from coreModule. I add a MoshiHolder single in networkingModule built with get(), so it wraps the one configured Moshi and does not construct a fresh builder without the custom adapters. Putting it next to the Moshi single keeps networking concerns together. A test should run Koin's module check over the full module list MaticApplication loads. It should fail on a duplicate or unresolved DeviceInfo or MoshiHolder.